While a run is in progress today, running mode shows a distance that misses most or all of the run. The recorder keeps today's points outside Realm, and the stats only look in Realm. Running mode, including the floating running overlay, should report the real distance of a run that is still going on.

Today queryRoutineRunRecord turns the start time into seconds, dividing by 1000 when the value looks like milliseconds. It then asks RealmModelManager.getStepDataByTimeRange for points from that start up to now, sorts them by dataTime and adds up calculateDistance between neighbours. The comment I'm adding records the cause: a run of today still sits in the recorder's day file and has not reached Realm. So the Realm query returns few or no points, and the distance comes out too low. The fix is to read the points through TrackDataProvider.getRunningSessionTrackData. It reads the day file for today and Realm for older days. I keep the manager only for calculateDistance.

FloatingRunningService.runningStats has the same Realm-only query and needs the same swap. It must become suspend, so its callers need a look. A test should record points for today that are not in Realm, open running mode, and check that the shown distance matches what those points add up to.